The shop screens' calls are not declared alongside the other shop calls. These cover base shop info, shop services, cases, products, evaluations, the custom category list and toggling a case on or off the shelf. The shop API interface should hold them all, and each should be marked with the backend "service" it hits, so that whoever works on the shop pages can find and trust them in one place.

ShopApis already declares shop calls such as fetchCustomCategories and submitShopRecord. Every call posts to the same endpoint, and the backend tells them apart by the "service" field or, when there is none, by the fields sent. The calls the shop pages use for base info, services, cases, products and evaluations are not in ShopApis yet. Home, college and login calls are getting their own interfaces in the same style, so I am giving shop its full set too. I keep the existing conventions: @FormUrlEncoded, @POST to the shared endpoint, and a @FieldMap parameter. Each method returns the envelope its callers expect, either DataObjectResponse or DataListResponse, wrapped around ShopBean, ShopServiceBean, ShopCaseBean, ShopProductBean, EvalueListBean, BaseBean or CustomCateListBean. Above each method I put a comment with its service name where one is known: DxsV2.Store.GetShopBase, V1.ElasticSearchDxs.CaseSearch and Dxs.StoreProducts.GetList.

There are awkward cases. getShopServices and getEvaluateList send no service field, so I say the backend tells them apart by their fields. For changeCaseShelf and getCustomCateList I can find no caller that builds their fields, so I mark the service as unknown rather than guess. getCustomCateList has the same return type as fetchCustomCategories, and the two are probably the same request. I keep both for now because I cannot confirm that, but it still needs a look. Callers have to be pointed at ShopApis, and any old declarations of these calls elsewhere should probably go. A test should build each interface through Retrofit so that bad annotations fail early. It should also check that each method sends a form-encoded POST to the endpoint with the given fields.